The health-file model that feeds the attack-log rows has been reshaped: the record type and its nested attack and medicine types now carry different, more generic names and fields. The attack-log list adapter still refers to the old shape, so it no longer builds and attack rows cannot be shown. Bring it in line with the current model so each attack row displays exactly what it did before: medicine names with puff counts, the cause with "!spec!" turned into "、", the after-effect, and the attack time as hours and minutes.

Today this adapter is typed on HealthRecord2. In bindView it reads model.attacks. For each AttackRecord it walks the medicines list and appends each medicine's name, a space, its dosage and "喷\n". It then takes cause, replaces "!spec!" with "、", reads afterEffect, and cuts the time string with substring(11, length - 3), so "2016-01-02 08:30:00" becomes "08:30". The buffer is recreated on every bind, so no text carries over between rows. None of that logic is the problem. The only issue is that the types and fields it names have been renamed in the model.

The sibling adapters are moving to HealthFileEntry at the same time. Adapter3 now reads tags, Adapter4 reads summary.checkResult, treatmentDate and so on, and Adapter6 reads range.fvc. So here I retype the class, the attacks field and bindView on HealthFileEntry, FileDetail and FileDetailLink. I map attacks to details, medicines to links, name to label, dosage to sort, cause to type, afterEffect to content, and time to title. I could wrap the model in getters that keep the old names. That would hide a mismatch that every other adapter is resolving directly, so I keep the same direct field access and leave the text-building untouched.

Some of the new names read oddly: sort holds the puff count and title holds the timestamp. I still need to confirm that the backend really fills title with a full "yyyy-MM-dd HH:mm:ss" string, because the substring throws on anything shorter than 14 characters, just as before. I also need to confirm that sort prints as the dosage number. A null details or links list would still throw, as it already does with attacks and medicines. The empty check on the cause stays in place, so a missing type is not replaced.

A test should bind an entry with two details, each carrying a couple of links. It should check that the text contains lines like "X 2喷", that a type of "a!spec!b" renders as "a、b", and that a title of "2016-01-02 08:30:00" shows "08:30". Binding twice on the same holder should show no leftover text from the first bind. Any other code that still refers to HealthRecord2 or its fields probably needs the same update.